In ComposeLambda7's invoke branches, each case first copies `this.flags` into a throwaway local (`baseFlags`, `baseFlags3`, and so on) and only then ORs in bit 0 before spreading the mask. These temporaries add noise and numbered names without adding meaning, which makes the repeated pattern harder to read and compare across cases. I want the branches simplified so the flag computation reads directly from the field, with behaviour left exactly as it is.

Each of the switch cases I'm touching (the LayoutRenderer.render, AlertText, SettingsRows.renderContent and SectionList.render ones) copies `this.flags` into a local, then computes `updatedChanged = local | 1` and passes that to `ComposeUtils6.spreadBitsMask` to produce `nextFlags`. The local is read only once, right after it is assigned, so it is pure indirection. The numbered names make a reader wonder whether the cases differ when they don't. I'll read `flags` directly in the OR expression. Inside this class the bare name resolves to the field, so the value is identical.

I'm keeping the `updatedChanged` locals and the comment explaining that bit 0 is forced on (stored 4 becomes 5). That step is the meaningful one, and the comment documents it. I could also inline `updatedChanged` into the `spreadBitsMask` call, but a named intermediate for the forced bit keeps the example in the comment tied to something. Before relying on bare `flags` I need to check that no parameter or local in `invoke` is named `flags`, because that would shadow the field. Other cases in the switch may use the same pattern and should probably be made consistent too. For tests, the check is that `nextFlags` passed to each renderer is unchanged for a few stored flag values, including 4 and values with bit 0 already set.